The class that proxies the activity manager no longer builds against the rest of the platform. The listener interfaces it implements, the process-record and observer types in its native method signatures, and the calls it makes on the local package manager, the proxy manager and the assist configuration no longer match what those classes now expose. The class should compile again with the same behaviour: it should register itself for both kinds of package callbacks, fetch its configuration and start the policy manager exactly as it does today. Until this is fixed, nothing that depends on this service can build.

Today the proxy declares that it implements PackageListener and AppStateListener, both from the intent package. Its constructor calls LocalPackageManager.get, then addAppStateListener and addPackageListener on the result, and then getAssistManager. Later it calls ProxyManager.create and start, and checks config.getAppInfo().getTargetSdkVersion() against 24. Many of the native overrides take a ClientProcess, one takes a ScanListener, and b(IBinder) returns a BinderProcessInfo. All of these names are now out of step with the classes they point to. TaskRecordManager has already moved to calling p() on the connection manager and to taking the ipc ProcessRecord type, so this class has to follow the same API.

My plan is to change names only, not behaviour. The listener interfaces now come from the server package. The role of AppStateListener is taken by PackageMonitor, and PackageListener keeps its name but moves to server. On the connection manager I call a(context, this) to obtain it, a(...) twice to register the two listeners, and p() for the assist configuration. On the policy manager I use a(context, this) and b(), and on the configuration I read its app info through f(). The order of calls stays the same, so the existing comment about callbacks that can arrive before bgHandler, pkgHandler and serviceHandler are set is still true. I am not fixing that ordering here, because this work is only about the rename.

One detail needs care. Both registrations are now overloads named a on LocalPackageManager. Because this class implements both interfaces, a bare a(this) would be ambiguous. The explicit casts to PackageMonitor and to PackageListener are therefore required, not decoration, and they also pick which callback set each call registers. I will keep them.

For the process parameter I write com.galtenor.kxqp.platform.ipc.ProcessRecord in full instead of importing it. The reason is that ProcessRecordHandle and other ProcessRecord-like names already sit in the imports, and another type with the simple name ProcessRecord may be visible here, so the full name removes any doubt about which type the override refers to. That possible clash still needs a look. ScanListener becomes ProcessObserver in the a(int, ...) observer overload. b(IBinder) now returns ProcessRecordHandle, which is already imported from parcel, so the BinderProcessInfo import and the ClientProcess import both go away. Every one of these methods is marked @Override, so the compiler checks each new signature against AmsStub. Any mismatch in parameter type or return type will show up as a build error rather than a silent new overload, which is the guarantee I want from a purely mechanical change.

Other files have to agree with this one. AmsStub and the stub interface it implements must declare the same ProcessRecord, ProcessObserver and ProcessRecordHandle signatures. LocalPackageManager and ProxyManager must expose a, p and b with the argument types I use. The config type must have f(). TaskRecordManager is already updated, and the native side probably still resolves by method name and descriptor, so the JNI registrations for the changed parameter types still need checking.

For testing, the first requirement is that the module compiles with every @Override intact. Beyond that, a test should construct the proxy with a fake package manager and assert two things: the PackageMonitor overload receives exactly this instance, and the PackageListener overload receives it too. A further check should confirm that the policy manager's start method runs once during construction. These pin down the behaviour that the casts and renamed calls must preserve.